The serial example always connects to COM6 at 115200 baud, so it can't be run against any other port, such as a Linux device or a test pseudo-terminal. It should take the port and baud from the command line and release the connection cleanly when it finishes.

Right now Example hardcodes connectStr as "COM6:115200". It waits for a token on stdin before connecting, waits again, then calls RFIDReader.Stop and exits without closing the connection. That's fine on one Windows machine. It can't be pointed at something like /dev/ttyUSB7, and the serial tests that drive Example against a socat pseudo-terminal probably need to pass their own path in. I'll read args[0] when it's present and fall back to "COM6:115200" otherwise, so people running it with no arguments see the same behaviour as before. A system property would also work, but a plain argument is the simplest choice for a main method. The format stays "port:baud", and a comment will show an example.

After Stop, the connection stays open. I'll call RFIDReader.CloseConn(connectStr) so the port is released. Tests that run Example more than once in the same JVM probably depend on that. CloseConn sits inside the same try, so any exception it throws is still printed. A test should check that a given port string is used and that a second connect to the same key succeeds afterwards.